In setRuleColor, the local names are misleading: the XmlResourceParser is named `csl`, and the actual ColorStateList is named `csl2`. This makes the method hard to read and easy to misuse. Rename them for clarity, and keep the behaviour exactly the same.

Right now setRuleColor gets an XmlResourceParser for R.drawable.selector_rule_text_color and stores it in a variable called `csl`. It passes that parser to ColorStateList.createFromXml, keeps the result in `csl2`, and closes the parser in a finally block. If the result is non-null it goes to binding.label6; otherwise label6 gets color_3399ff. Calling the parser "csl" suggests it is the colour state list. "csl2" then reads like a second copy rather than the real result. That makes the close call and the null check easy to misread.

I'll rename the parser to `parser` and the result to `colorStateList`, and touch nothing else. The try/finally stays, so the parser is still closed on every path. The null fallback and the outer try also stay. This is a pure rename, so no test should change. Any existing check that label6 takes its colours from the selector, or from color_3399ff when parsing returns null, should still pass.